Date columns are read with a bare precision code of 13 in these row-mapping classes. Nobody reading the code can tell what precision that means without looking it up. The reads should state the precision by name. Behaviour must stay exactly as it is: date values keep the same precision.

Here the row loop fills a PrpDrateCondDto and reads ValidDate from column 5 through dbManager.getDateTime(rset, 13, 5). The 13 is a precision code, and it carries no meaning at the call site. The same pattern repeats in sibling classes such as DBPrpDrisk, DBPrpDriskBase, DBPrpDclause, DBUtiJfeeConfigSub and DBPrpDReleaseNotes. Those classes use it for both index-based and name-based column lookups. The framework's DateTime class probably already has a named constant for year-to-day precision, so I use DateTime.YEAR_TO_DAY and import com.sylarix.sysframework.common.datatype.DateTime here. Adding a local constant would only duplicate that meaning.

The fix only holds if YEAR_TO_DAY really equals 13. I still need to confirm that in DateTime, because otherwise the stored precision of every date read changes quietly. A test should run the rate-condition query and assert that ValidDate is returned at day precision, the same as before.